The field info entries for CollectionRecyclerState have their parcel methods the wrong way round. The method named writeToParcel reads from the parcel, and readFromParcel writes to it. Any caller that trusts the names gets the opposite operation, so saved state for isLoading and items does not round-trip. Each method should do what its name says.

In the isLoading and items field entries, the override named writeToParcel takes a Parcel called in and fills the object. isLoading is set from readByte() == 1, and items comes from Serializer.readArray with CollectionItemState.class. The override named readFromParcel takes the source object and writes: a byte of 1 or 0 for isLoading, or Serializer.writeArray for items. The bodies are consistent with each other. Only the method names are swapped, so whatever calls writeToParcel on the interface probably triggers a read instead. The same swap shows up across many ObjectMap classes, including Portrait, TitleState, Segment and IntArray, so I am fixing them all the same way.

The bodies already pair up correctly, so I only rename the methods and leave the bodies alone. That keeps the byte encoding, where only 1 reads back as true, and the CollectionItemState.class argument on both sides unchanged. The parameter names to/in and from/out already match the intended direction. A round-trip test should write a state through writeToParcel and read it back through readFromParcel. It should cover isLoading true and false, and an items array including an empty one.